Several fragments and the folder path bar are having their members renamed: the view models that hold each screen's action mode, the folder browser's path bar field, and the path bar's flip state, root folder and navigate method. The shared back-key listener still uses the old names for the folder browser, the selectable list and the folder list, so it no longer compiles. It needs to follow the new names and keep the same back-key behaviour. That means closing the details view, stepping up one folder, leaving the key to the activity at the root, and consuming it while an action mode is open.

In the folder-browser branch, the listener handles a key-down of code 4 only when the fragment's view model has no action mode. It reads the path bar's state. In state 2 it shows child 0 and sets the state to 1. In state 1 it compares how many "/" segments the current directory has against the root directory. If the current directory is shallower, or equally deep and the same path, it returns z, which is still false there. Otherwise it opens the current directory's parent. The selectable-list and folder-list branches return whether their view model's action mode is non-null.

The fragments and the path view now use different names. FolderBrowseFragment has folderViewModel and pb instead of viewModel8 and pathBar. FolderPathView has flipState, homeDir and navigateTo instead of state, rootDir and showDirectory. SelectableListFragment has viewModel2 instead of viewModel9, and FolderListFragment has folderViewModel instead of viewModel10. The related select-all and click handlers move to these names as well. I'm only swapping identifiers, because restructuring the depth check or the null-parent path here would mix a behaviour change into a rename. Every comparison, the literal states 1 and 2, child index 0 and the null second argument to the navigate call stay exactly as they are. SongListFragment's viewModel12 branch is untouched.

The inherited edge cases still apply and I'm not fixing them here. The "/" split counts depth, and a null parent from getParent would fail inside new File. I still need to search the rest of the project for leftover references to the old FolderPathView members and view-model fields. A test should press back on the folder browser in three setups: flip state 2, which should show child 0 and move to state 1; a subfolder of the home directory, which should open its parent; and the home directory itself, which should not be consumed. It should also check that back is consumed on the selectable list and the folder list while an action mode is active.